The bill list adapter still uses the old JSON/string helper location and the old rounded-image loader. Elsewhere in the app the shared helper now lives under core.shared.util.json, and shop and product images go through the newer rounded loader. Bring this adapter in line with the rest: same helper package, same builder entry point, same image loading for shop logos. Bill rows should keep showing the logo and the "共 N 件" count exactly as before.

Right now BillAdapter imports JsonUtils from app.text.format.util and builds the item-count label with JsonUtils.createBuilder("共\n"), appending list.size and "\n件". The shop logo goes through CommonUtils.loadRoundedImageUrl with radius 3 when shop_logo_url is non-empty. Otherwise it falls back to loadRoundedImage with icon_default_square. The helper is being consolidated into core.shared.util.json.JsonUtils, and the builder there is called newBuilder. ShopInfoActivity is moving from both builder() and an older package to the same import and newBuilder. The other image adapters, BillItemAdapter, BillItemHAdapter, MainShopAdapter, HistoryAdapter and the rest, all switch to loadRoundedImageUrl2 with unchanged arguments. So this file has to follow suit, or it either won't compile or will be the odd one out in how logos render.

I'll keep the change mechanical. I swap the import, rename the builder call, and swap the loader call. The radius 3, the empty-URL fallback and the toShop/toDetail click wiring stay untouched. I'm not rewriting the count string as plain Kotlin interpolation, because the rest of the codebase routes these through JsonUtils and consistency matters more here. I should probably confirm that newBuilder returns something with append(Int) and a toString that matches the old output, so "共\n3\n件" still comes out. I should also check that loadRoundedImageUrl2 treats its radius argument the same way as the old loader. A test or manual check should pin the count text for a multi-item list and a logo loading for a non-empty URL.